When a player enters a wrong SMS code in the phone login dialog, the dialog stays open so they can try again. The game's login-UI callback, though, has already received the failure and is cleared. The corrected retry then succeeds with no answer to the game on that path, so a game that waits on the UI callback either hangs or treats the user as failed. A failed phone attempt should leave the UI callback waiting. It should fire once, with the real outcome: the successful login, or the user closing the dialog.

Right now the login-result handling in UserLoginImpl takes loginUiCallback, sets the field to null, and calls it on every result, failures included. The phone dialog, however, stays open after a bad code, so the UI flow has not ended when the callback fires. Any later success from that dialog finds loginUiCallback already null. Inner listeners still hear every attempt through OnLoginNotify, and that part is fine.

My plan is to hold the callback back only when the result is a failure on the Phone platform whose flag is not PhoneLoginModule.FLAG_USER_CANCEL. In that case the dialog is still up, so the callback stays stored. A user cancel, going by the comment, arrives as flag 1001. Success, and any other platform, behave as before. The clearing of loginUiCallback moves inside the branch that actually invokes the callback. I prefer gating here over changing the phone dialog to stay silent on failure, because OnLoginNotify and LoginResultHandler should keep seeing each attempt. I will check that the phone module really does tag closing the dialog with FLAG_USER_CANCEL; otherwise the callback would never fire for a close. I also want to confirm that a non-cancel failure which actually closes the dialog is not reported some other way.

In the same block I will set the anti-addiction logged-in state from ret.ret == 0 on every result, not only on success. A failed login should not leave a stale true behind.

The test opens the phone dialog and sends a code. It reads the real code from the stub backend's inbox and submits a deliberately different one. It then asserts that the inner listener heard the failure while the UI results list stays empty. After resubmitting the right code, it expects exactly one UI result with ret 0 and a second notification on the inner listener.